Settings-related code is scattered across top-level packages. The units cell model sits under models, UnitsAdapter sits under adapters, and ActivityPrivacyPref sits under the activityPrivacy module. We want these grouped under the customizeSettings and settings modules so ownership is clear, and every caller should still compile against the new locations.

This fragment imports ActivityPrivacyPref from modules.activityPrivacy.sharedPref. It also uses ActivityPrivacySettingsViewModel, NavigateToWelcomeHelper and BaseFragment. The preference class is moving into modules.customizeSettings.sharedPref, alongside the other customize-settings pieces. UnitsAdapterCellData moves to customizeSettings.models, and UnitsAdapter moves to settings.adapter. Once that happens, the old import no longer resolves, so this fragment's import has to follow it. The view model stays in activityPrivacy, so only the one preference import changes here. Nothing in the fragment's behaviour should change.

I'm relocating the classes instead of leaving typealiases or shims in the old packages. Shims would just keep the scattering alive. Every other importer of ActivityPrivacyPref, UnitsAdapterCellData and UnitsAdapter needs the same update, and I should grep the whole project for the old package paths. UnitsAdapter is also getting a constructor that falls back to hApplication and a setData method named setDataList for the JVM, so call sites that pass no context or set rows keep working. There is little to unit-test. A full build, plus a smoke check that the privacy settings screen still reads and writes the preference, is enough.